Screens built on the shared binding base class are cluttered with redundant casts. Every binding access is wrapped in a cast to the screen's own binding type, and views are cast to View. This makes simple code hard to read and easy to get wrong. The code should read plainly with unchanged behaviour.

PrivacyActivity extends BaseBindingActivity<PrivacyActivityBinding>, yet each use of getBinding() is cast to PrivacyActivityBinding. The toolbar handed to BarUtils.addMarginTopEqualStatusBarHeight is also cast to View. Since the class is parameterised with its binding type, getBinding() probably already returns that type, so the casts add nothing. The same pattern appears in ResultActivity, SettingsActivity, MainActivity and the helpers that reach into MainActivity's binding. In those places I drop the casts and the imports that only existed for them. I'm removing the casts rather than caching the binding in a local, because the goal is only readability with no change in structure.

Edge cases: it still needs a look whether getBinding() really returns the generic type and whether the toolbar fields are already View subclasses. If either is false, dropping a cast breaks compilation, so a clean build is the real check. Behaviour should be identical. The WebView client setup and the loaded privacy URL stay as they are, and the back button keeps NavigationClickHandler. A quick manual or UI test should confirm the privacy page still loads and the back button still works.